Course download records loaded by this custom cursor loop in CourseDownloadEntityDao behave differently from ones loaded through the normal entity reader. Calling getLectures on them throws, because they are not tied to the DAO session. A NULL numeric column (addTime, totalDownload, totalSize) comes back as 0, so "missing" cannot be told apart from a real zero. These records should behave the same as ones the DAO loads normally.

The loop builds each CourseDownloadEntity by hand from the cursor. It reads addTime and totalSize with getLong and totalDownload with getInt. A NULL column then silently becomes 0. The record is also never attached to the session, so getLectures, which probably needs the DAO session to lazy-load related lectures, throws. The existing comment admits both problems. I could send these rows through readEntity, but the loop fills fields by ordinal on purpose, and I'd rather not depend on that path without checking it. So I keep the loop. For each numeric field I check cursor.isNull first and set null when the column is NULL. The setters probably take boxed types already, but I still need to confirm that. Then I call attachEntity(record) before adding it to the list, and I rewrite the comment to match.

The string fields need no change, since getString already returns null for NULL. A test should insert a row with NULL addTime, totalDownload and totalSize and check that each comes back null rather than 0. It should also check that getLectures on a loaded record returns without throwing.